If the user pulls to refresh on the home feed and then leaves the home screen before the reply arrives, the late reply reaches a feed list that has already been released and can crash the app. A reply that arrives after the screen closes should be handled quietly, and the refresh indicator should still end. A regression test for this sequence is also wanted.

When PictorialAdapter gets new items and takes the non-banner path, its else branch calls autoScrollHandler.removeMessages(0) unconditionally before notifyDataSetChanged(). Teardown of the home screen probably releases that handler, so a reply landing after destroy dereferences null. Guarding that call with a null check is the smallest fix. The other branch may touch the handler too and still needs a look. The alternative is to cancel the pending request on destroy. That would need changes on the networking side and would still leave a window for a reply already queued, so tolerating a released handler in the adapter seems more robust.

In PictorialJobsTest, channelPickedInTheDrawerReloadsTheFeedForThatChannel already builds the home screen and selects a channel that has no banner header, so the feed takes exactly that else branch. I'll keep the ActivityController from setup() so the test can drive the lifecycle. Then I'll set the SwipeRefreshLayout refreshing, fire its listener through ReflectionHelpers on mListener (no public getter exists), and call pause, stop and destroy before the reply arrives. Finally the test awaits isRefreshing() going false. That proves the reply was processed to the end without throwing and that the indicator was cleared.